After a login change, the shopping cart's selection state clears the selected-ID list and the selected-entity list, but cart items still show as checked. Their checkmarks should reset on a login change so that the displayed selection matches the cleared selection and the total.

On a login change the handler clears ShopCartEntityList and mStringList and then calls changeTotalAmount. It never touches the check flag on the entries in mShopCartList. The method that rebuilds the selection from mStringList only ever marks entries as checked; its comment says unchecking happens only in onItemCheck. So after a login change the entities keep check set to true while both selection lists are empty, and the UI and any later logic that reads isCheck disagree with the cleared state.

The simplest fix is to loop over mShopCartList in the login-change handler and call setCheck(false) on each entity, before changeTotalAmount. I am not putting unchecking into the rebuild method, since that method serves other callers that rely on its additive behaviour. I am updating that method's comment so it names the login change as a second place where unchecking happens. An empty cart is handled trivially by the loop. A test should check that after a login change every entity reports unchecked and both lists are empty.